The PAN card upload screen reports success too early. As soon as the user picks an image, it shows "Image uploaded successfully", returns RESULT_OK with the "adhardone" extra, and closes, all before the server has answered. If the upload fails, the caller still thinks the PAN card is done and the user has been told so. What's wanted is for the success toast, the result and the closing of the screen to happen only after the server actually accepts the image, so that what the user and the calling screen see matches the real upload outcome.

Right now onActivityResult takes the picked URI, shows it in imageView, and calls presenter.updateAdhar("Pancard", mImageUri, userId). Then it immediately shows the success toast, builds an Intent with "adhardone" as both key and value, sets RESULT_OK and calls finish(). Meanwhile the GroceryListViewer callbacks onSuccess and onFailure are empty, so the presenter's answer is ignored. The bug comes from doing the completion work in the same place as the request instead of in the callback that reports how the request went.

The fix the code already points to is moving the toast, setResult and finish into onSuccess and leaving onActivityResult to start the upload and update the preview. I'd rather do that than add a flag or poll state, because the presenter already calls back into this activity. Since the activity now stays alive while the upload is in progress, the static fields need another look. imageView, shareImage and selectImage are static, so they would hold view references past this activity's lifetime, and a later instance would share them. I'll make those instance fields. textToShare and shareText are also static and probably deserve the same treatment, but I'll leave them for now. I'll also update the class comment so it says the screen closes once the server accepts the image.

Edge cases: onFailure stays empty, so on failure the screen now just stays open with the preview, and the user can pick again through the existing click handling. That probably needs a failure message later. If the user backs out before the callback arrives, onSuccess could call finish() on an activity that is already finishing, which should be harmless, but the presenter's lifecycle handling is worth checking. A test should confirm that no RESULT_OK or finish happens right after the pick, and that they happen only when onSuccess fires, with the "adhardone" extra.